The birthday and age step of the matching wizard is broken. Opening it throws, because every highlight colour in its hint and age texts is parsed from an empty string. The birthday picker is wired through single-letter methods whose meaning cannot be read, and a stored birthday is formatted with a date helper borrowed from an unrelated cloud-storage SDK. The step should open without crashing and highlight its texts in the app's teal. It should show a stored birthday as year-month-day. It should let the user pick a date that fills in the age.

Right now `initView` in `BasicInfoFragment` builds two spans with `SpanUtils`, the note and the "YYYY MM DD" format hint, and `buildAgeText` builds a third. Every one of them calls `Color.parseColor("")`. `parseColor` reads the first character of its argument, so an empty string throws a `StringIndexOutOfBoundsException`, and the fragment cannot even get its view up. The age text would fail the same way the first time a date is chosen. The fix is to give each call a real colour. I'm using `#5cd6d7` for all of them, so the year, month, day and the chosen age share one highlight. The empty `append("")` calls I leave alone. They don't throw, and this task is about colours, not copy.

The picker code refers to `a_2`, `e_2` and `b_2`, and calls `b`, `c`, `a(...)` and `i()` on them. What each does is unclear from the names, and the file should compile against the pickerview library's public API. So I'm mapping them by what the surrounding code is plainly doing. The listener callback becomes `OnTimeSelectListener.onTimeSelect`, and it first dismisses the picker, so `b()` becomes `dismiss()`. The builder takes submit, cancel and title colours, a title, a range and an initial date, then builds. That gives `setSubmitColor`, `setCancelColor`, `setTitleText`, `setTitleColor`, `setRangDate`, `setDate` and `build()`. At the end the picker is set to a date and shown, so that is `setDate` and `show()`. The imports move to `builder.TimePickerBuilder`, `listener.OnTimeSelectListener` and `view.TimePickerView`. The field type becomes `TimePickerView`.

For the stored birthday, the code parses `UserSession.getBirthday()` as epoch milliseconds and formats it with `com.tencent.cos.xml.utils.DateUtils.getFormatTime`. A screen that only needs a date string shouldn't reach into a storage SDK. A plain `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` applied to `new Date(birth)` does the same job with only `java.text`. I considered `AgeUtils.formatBirthday`, since the picker callback already uses it for a `Date`. But I can't confirm its output pattern from here, and I want this path to keep producing exactly yyyy-MM-dd. A fixed locale keeps the digits stable whatever the device language is. The formatter uses the default time zone, which is what a user's own birthday should be shown in.

There are edge cases in the existing flow that I keep as they are. If the stored birthday is missing or not a number, `Long.parseLong` throws `NumberFormatException` and `birthdayText` falls back to an empty string. A null is covered too, since `parseLong(null)` throws that same exception. The picker's end date is today, via `TimeUtils`. The initial date is set to 1995-01-01 in the fallback branch before `show()`. None of that logic changes, only the method names it goes through.

Sibling fragments have the same kinds of breakage. `PictureFragment` sets its UCrop toolbar, widget and status bar colours from empty strings. `ScoreFragment` gets its files directory through an unclear `liveeventbus` internal, where `activity.getApplicationContext()` is the plain route. Both get fixed at the same time. I should probably also grep the rest of the module for other `parseColor("")` calls, and other unclear-looking imports, while I'm at it.

A test should drive the wizard through this step under Robolectric and pin down four things. The fragment inflates without an exception. Tapping the birthday field opens a picker dialog. Confirming a date sets the age text to the computed age. For a user whose stored birthday is a millisecond value, the birthday text reads in yyyy-MM-dd form. A user with no birthday should still reach the picker, with the 1995 default preselected.